The coordinate-system edit screen does not build because it calls the QR scanner integration through methods with unclear single-letter names (a, b, c), which the scanner library does not expose. Scanning a coordinate-system QR code from this screen should compile and behave as intended again.

Right now the activity reads the scanned text with scanResult.a(), and when the user picks the scan option (which == 1) it configures IntentIntegrator through integrator.a(false), b(false) and c(). Those names are unclear and don't match the integrator's public API, so the screen won't compile against it. From context the intent is plain. The result call returns the scanned contents, which go into CoordConverter.parseSystemString. The first boolean call unlocks orientation, the second turns off the beep, and the final call starts the scan.

I'll switch to getContents, setOrientationLocked(false), setBeepEnabled(false) and initiateScan. I'll leave setCaptureActivity, setPrompt and setCameraId(0) as they are. The null check on scanResult stays in place. Other files are being brought into line with their callers at the same time. A test should confirm that scanning launches ScanActivity with the orientation unlocked and no beep, and that the scanned string reaches parseSystemString.